The TV base fragment no longer builds against the updated core library. Product beans, the product list response, the HTTP package and its response-callback type have all been renamed or moved. The view lookup and loading-dismiss helpers on the core fragment also have new names. The fragment needs to follow those names so the TV app compiles again, and member-info loading, watermark, root-view and background behaviour should stay as they are. Screens built on this base also need a shared way to get the payment channel ready before a program plays, so each screen does not repeat that step.

Right now the fragment imports ProductBean and ProductsResponseBean from the core bean packages. It takes HttpRequest, HttpResponse and ResponseCallback from com.talrizo.core.net.http, looks views up with findViewById, and closes the loading indicator with dismissLoading. The core library has moved on. The product bean is now Product, and the response is ProductListResponse. The HTTP classes live under com.talrizo.core.network.http, and the callback is the nested HttpClient.ResponseCallback. The new ProductManager already takes that callback type in loadProducts and returns List<Product> from getProducts. The payment-member activity has made the same moves, so this fragment is one of the remaining places still on the old names.

Most of the work here is renaming, and I want the control flow of requestMemberInfoWithLoading to stay exactly as it is. If a product list exists and the member has a category, it shows loading and reloads by that category. Otherwise it chooses Product.CATEGORY_ID_TV_MEMBER, or the JSDX or Qianxun category depending on the payment channel, lets a stored member category override that choice, and loads. In both branches the response hides loading and is passed on to the caller's callback when there is one. I change only the callback type, the response type, the product list type, the bean constants and the dismiss call, which becomes hideLoading. The public requestMemberInfo signature changes as well. Every caller that builds a ResponseCallback<ProductsResponseBean> has to switch to HttpClient.ResponseCallback<ProductListResponse>, so I still need to go through the subclasses and other callers.

The view lookups in onActivityCreated, hideRootView, showRootView and loadMainBackground move to findView. The null checks stay. So does the instanceof LazyLoadingImageView guard, which means a missing background view, or one of a different type, is still left alone. The watermark logic keeps comparing the app mode against AppConfig.modes[2] and modes[3]. One thing I should confirm is that findView on the core fragment returns null for a missing id the way findViewById did. The existing guards depend on that.

For the payment step I add a small protected method on the base that calls PaymentChannelManager.getInstance().getPaymentChannel().init(). Another option is to let each fragment call the manager directly, the way the payment activity does in initContent. But playback starts from several fragments that all derive from this base, and the base already uses PaymentChannelManager to pick the member category. Keeping the call here gives one place to change if channel preparation grows beyond init(). It stays protected, so only subclasses and classes in the same package trigger it. Whether init() can safely run more than once still needs a look, because the activity path already calls it.

Edge cases I care about: ProductManager.getProducts now returns a copy that is empty before any load. A fresh start therefore takes the else branch and loads by the channel-derived or stored category. That branch hides loading on response even when showLoading was false, and the first branch shows loading no matter what showLoading says. I'm leaving both behaviours as they are here because this step is only about moving to the new names, and I'll record them separately instead of mixing a behaviour change into the migration. A null callback must still be tolerated in both branches.

A test should cover how the category is chosen: the default for VIP TV, the JSDX and Qianxun categories when those channels are active, and the stored member category winning over all of them. It should check that the response reaches the callback unchanged and that hideLoading runs on response. It should also check that the new preparation method calls init on the current payment channel exactly once for each call.